Creating a practice test always saves it as one mark per question with no negative marking, whatever the tutor intends. Tutors need to set the marks for a correct answer and the marks taken off for a wrong one. The saved maximum marks should follow from those values.

Today the practice-test button in CreateTestActivity reads only the question count from et_total_marks. It calls updatePracticeTest with hard-coded marks of 1.0 correct and 0.0 negative, and with the question count as the maximum. So the correctMarks, incorrectMarks and maxMarks stored for the test never reflect what the tutor wants. I'll read two more fields, et_correct_marks and et_negative_marks, through a small helper that parses them as doubles. When a field is empty or can't be parsed, I fall back to the old defaults of 1.0 and 0.0, so leaving them blank behaves as before. The maximum becomes questions times the correct marks, not the bare question count.

The layout probably needs those two fields. The update screen needs the same handling, since its test sets 2 and 0.5 and expects a maximum of 30. In the create test I'll enter 12 questions, 4 correct and 1 negative, and assert that correctMarks, incorrectMarks and maxMarks are saved as 4, 1 and 48.